Clearing the cache from settings currently gives up entirely if any of the cache directories (covers, network covers, lyrics) exists but cannot be listed. The remaining directories are left untouched and the media rescan never starts. An unlistable directory should just be skipped so the rest of the cleanup and the rescan still happen.

Right now clearCache in SettingsActivity clears the media database, deletes files in the covers, networkCovers and lyrics directories, and then starts a rescan. The whole sequence is wrapped so that any exception skips the remaining steps. For each directory that exists, it calls listFiles and loops over the result. listFiles returns null when the directory can't be read, or if the path is not a directory, even though exists() was true. In that case files.length throws a NullPointerException. That aborts the later directories and the rescan, as the Javadoc currently admits.

The narrowest fix is a null check on files inside each loop condition. A null array then simply means zero iterations, and control falls through to the next directory. I'd rather not catch the NullPointerException per directory, because that would also hide real failures. Genuine exceptions should still abort, as before. I also update the Javadoc to say that an unlistable directory is skipped and other exceptions still skip the remaining steps. A test should make one directory unlistable and check that the other directories are emptied and the rescan still runs.